Java callers such as UsageChartBinder reach into UsageModule inside UsageHistoryAdapter2 by reading plain fields like module2.timeIntervalLayout and module2.controlsButton. Today those are Kotlin properties, so only getters and setters exist on the JVM, and this field-style access does not compile. The module's view references and chart accessor need to be readable and writable as ordinary fields from Java.

UsageModule holds chartAccessor as a val and seven nullable view references (rootView, compareChart, legendLayout, timeIntervalLayout, controlsButton, segmentGroup, progressBar) as vars. Kotlin compiles these to private backing fields behind getX/setX accessors. The Java binder reads module2.timeIntervalLayout directly, and probably other Java code does the same for the other views, so the build breaks. I add @JvmField to each so the backing field itself becomes public. I could rewrite the Java side to call getters instead, but other classes in this change, such as LevelPayBottomSheet and ClickDispatcher2's companion, already take the @JvmField route, so I follow that.

@JvmField is allowed here because none of these properties is open, overriding, lateinit or has a custom accessor. I leave imageUrls alone, since nothing seems to need it as a field, but that is worth checking. Any Kotlin callers stay unchanged. Java code that called getters on these properties would break, so I still need to check for that. The test that matters is that the Java binder compiles against these fields and wires its click listeners onto the views it reads.